When a user posts a comment with a picture as a reply in a comments list, the reply shows up in the list as soon as the server confirms it. But the picture attached to that reply does not record who posted it. So when the user taps the picture and the gallery opens, the gallery cannot name the author or link to their profile. The confirmed picture reply should carry the replying user's name and profile id as the picture's owner, just as pictures in other comments do.

When the server answers a reply with an OnCreateActivityEvent of type COMMENT, the comments list turns the returned UserActivity into a StreamItem. It then inserts that item right after the post it answers. The payload brings back the media container with the photo, such as a Cloudinary id. It probably does not bring back the author's username and profile. So the image built for the new StreamItem has no ownerName and no ownerId, and the gallery has nothing to show as the owner. The fix is to fill the owner from the current user profile when the created reply is taken into the list, because we know the replier is "me".

Other sources are possible, such as the event payload or the post being answered. Neither fits. The payload lacks the owner, and the post's author is the wrong person. The current profile is the only correct source. I still need to check where the confirmed reply's image is built and whether other confirmed-item paths share the same gap.

The test should follow the real flow. It should build a CommentAndImageEditText with a max length attribute, reply to a post, type text and press send. Then it posts an OnCreateActivityEvent whose payload targets the post and carries a photo, keyed by the last job key. It should then find the item right after the post and check that image.ownerName equals the user's username, "mia", and image.ownerId equals "prf::me". This needs the Media and MediaContainer imports.